VehicleStatusObservable no longer fits the rest of the app. The WAUA status work now goes through an availability-status use case in app.vehicle.status rather than the analytics-status one. The feature-toggle stream this class reads on VehicleStreams has also changed. Because of this, the class and its wiring disagree with what the surrounding code now provides. It should take the availability-status use case and subscribe to the current toggle stream, so the vehicle status pipeline keeps building and emitting as before.

Right now VehicleStatusObservable imports WauaAnalyticsStatusUseCase. It stores it in the public final field wauaAnalyticsStatusUseCase and takes it as a constructor parameter. When it builds the status stream, it reads onNewAuthFeatureToggleChanged() from featureToggleRepository. That value is null-checked through Intrinsics.checkNotNullExpressionValue and then sits beside the callable-based notifications and resolution observables. Elsewhere the code now imports WauaAvailabilityStatusUseCase and no longer imports WauaAnalyticsStatus. So the type this class asks for is out of step with what the rest of the code uses, and the dependency graph probably cannot supply it.

I keep the change narrow. The import, the field type and the constructor parameter type all become WauaAvailabilityStatusUseCase. The field and parameter keep the name wauaAnalyticsStatusUseCase, and the existing checkNotNullParameter call keeps working without edits. Renaming the field would spread into every reader of that public field, and I'd rather not do that here. For the toggle stream I switch to observeToggles() on VehicleStreams and keep the null check around it. Its message string still quotes the old method name. That is only diagnostic text, but it is misleading, so I may correct it while I'm here.

The part that needs care is meaning, not syntax. observeToggles() may emit on a broader set of changes than the new-auth-specific stream did, or emit a different element type. The code that combines newAuthToggleObservable with the other sources needs a look to confirm it still handles what arrives. The same goes for whatever the class does with the use case's output, since availability may not match the old analytics status one-to-one. Whatever provides this constructor's arguments must be updated to pass the availability use case. A test should build the observable with fakes, check that the toggle emissions come from observeToggles(), and check that the combined stream still emits the expected status and errors when a callable returns null.